The settings-screen tests pick dialog options by position, such as choose(3) or choose(2). When an option list is reordered or filtered, these tests silently select the wrong value or fail in confusing ways. The tests should choose options by their visible label, and should start only once the screen has finished loading the camera's values.

Right now the audio alarm test opens the activity with SettingsScreens.open(...).get(). It taps the duration row through a helper that takes the activity itself, then calls choose(3) and trusts that index 3 is the 30-second entry. The assertion only checks that Delay ends up "30", so a shifted list gives a misleading failure. Nothing waits for the loaded config either, so the row may not exist yet when the tap happens.

I'm reworking the shared helpers so tests say what they mean. openLoaded returns the activity once its data has arrived. tapRow works on the list view returned by list(screen). pick selects an option by its text, here "30s". I'm choosing labels over named index constants because labels check what the user actually sees. The sibling tests have to move to the same calls, plus tapSwitch, waitFor, and failureAnswer where they use them. Each test should still assert the value the camera holds after save.